In the course post feed, recycled rows show stale content. A post without a user image can display the avatar of a different post that previously used the same row. Posts with no attachments still show an attachment list area. Each row should show the default profile picture when there is no image, and hide the attachment list when there are no attachments.

Right now `bind` in the view holder only touches `binding.avatarImage` when `post.UserImage()` is non-null, calling `CommonHelper.INSTANCE.loadImage` with `R.drawable.ic_default_user_profile` as the placeholder. When the image is null, nothing is set. Because RecyclerView reuses holders, the view keeps whatever the previous post loaded into it. The fix is to set the default drawable directly in the null branch so every bind leaves the avatar in a known state. I could pass null into `loadImage`, but I don't know how that helper handles null, and setting the resource directly is clearer. One thing still needs a look: whether an earlier image request that is still in flight for this view could land after the reset.

The attachment branches also look wrong. Both fallback paths (the inner else and the outer else) set `itemList` to `View.VISIBLE`, which shows an empty list area. Both should be `View.GONE`. It is worth checking that `bindAttachments` itself makes `itemList` visible again. Otherwise a recycled row that was hidden would stay hidden when it gets a post that has attachments. A test should bind a post with an image and then one without to the same holder, and assert that the default avatar is shown. It should also bind a post with attachments and then one without, and assert the list visibility each time.